On the online recharge screen, typing an amount into the custom recharge field that is not a plain int, such as a number bigger than Integer.MAX_VALUE or a lone sign, crashes the app. Such input should instead count as no amount, so the screen keeps working.

In the text watcher for etRecharge, after clearing the grid selection with setSelectPos(-1), non-empty text goes straight into Integer.parseInt and then into setPayMoney. The existing comment already admits that this throws NumberFormatException for values over Integer.MAX_VALUE or a sign on its own. Nothing catches it, so the app dies while the user is still typing. The right behaviour is to treat unparsable text the same as an empty field for the pay amount: setPayMoney(0).

The simplest fix is to wrap the parse in a try/catch for NumberFormatException. Other options would be to pre-validate with a regex or to cap the input length in the layout. Those spread the rule across places and still miss the overflow case unless they are tuned exactly, while the catch handles every unparsable form at the point where it fails. The two display lines, tvTotalmoney and tvSupermoney, keep echoing the raw text, and I leave them alone. Whether the pay path later rejects a zero amount still needs a look. A test should type "-", "+", and a value over Integer.MAX_VALUE and check for no crash and a pay money of 0, and check that a normal int still sets the pay money to that value.